Tapping a property row or its favourite button while the list is mid-update can hand the click listener a position of -1. That can open the wrong item or crash. Taps that arrive with no valid adapter position should be ignored throughout the property lists.

In HomePropertiesListAdapter the row's itemView click and the fav case in click() both pass getAdapterPosition() straight to itemClick.details and itemClick.fav. The existing comment already admits the value can be NO_POSITION during a layout change and is passed along unchanged. Whatever implements itemClick probably indexes its list with that value, so -1 would throw. I would rather guard at the source than make every listener defend itself. That means checking getAdapterPosition() against RecyclerView.NO_POSITION and dropping the tap if it matches. A stale tap during an animation has no meaningful target, and the user can simply tap again.

The same pattern exists in the sibling adapters, so they need the same guard. These are the details launch and post_status in MyPropertiesListAdapter, and the amenity and image callbacks in the post adapters. While I'm in MyPropertiesListAdapter, I also reset tipHidden alongside hiding the tip on bind. A test should simulate a click on a holder with no adapter position and assert that the listener is never invoked. With a valid position, the listener should still receive it.